Injecting the currency settings screen and the RCFA install screen does not work with the current fragments and dependency graph. The members injector still assigns a field the fragments no longer declare and refers to older view model, adapter, repository and analytics types, so it no longer lines up with what the fragments and providers actually expose. Both screens should be injected with the graph's current types, and each provider's result should be cast to what that provider now supplies. Otherwise the module fails to compile, or a screen breaks the moment it is opened.

Today, in the CurrencyFragment branch, the injector assigns `deepLinkParser` from `mapComponent.createFragmentFactory()`. It builds a `CurrencyViewModel` around a `CurrencyInteractor`. That interactor wraps a `CurrencyRepository`, which is fed by `historyProvider` cast to `HistoryCache`, `historyStoreProvider` cast to `CurrencyService`, and a `RemoteConfigSource` over `remoteConfigProvider`. The interactor's second argument is `SchedulerFactory.create()`. The branch also creates a `VariantAnalyticsTracker` over `controllerDataProvider` cast to `AnalyticsClient` with variant 2, and a `CurrencyAdapter(0)`. The default branch handles RCFAInstallFragment. It sets `deepLinkParser` and a `Navigator` from `schedulerProvider`, plus a tracker with variant 0. All of these names have fallen out of step with the fragments and the graph.

The fix is to make the injector speak the current vocabulary. On both fragments the field becomes `dispatchingInjector`, still filled from `createFragmentFactory()`. That matches how RecommendationInjector fills its fragment's `dispatchingInjector`. The view model becomes `CurrencyCodesViewModel` over `CurrencyOptions` and `CurrenciesSyncer`. The adapter becomes `ItemAdapter(0)`. Provider casts follow what the providers yield now: `FareDao`, `PelbeLiaDatabaseProvider` wrapped in a `DatabaseExecutor`, and `AnalyticsService`. The last one matches the cast the route selection component uses on `controllerDataProvider`. One change is more than a rename. The options object's second argument becomes `LocaleHelper.getDefaultLocale()` instead of a scheduler from `SchedulerFactory.create()`, so I need to confirm that constructor really takes a locale there. I am keeping the existing wiring and only correcting names and casts. I am not adding new providers, because the graph already supplies everything these screens need.

One edge case needs care. The same scoped `schedulerProvider` instance is cast to `app.nav.flights.Navigator` for the currency view model, but to `navigation.FlightsNavigator` for the install fragment. The comment about sharing one instance between the view model and the navigator still holds. That only works if the object behind the provider satisfies both types, which probably means one extends or implements the other. I still need to check this, since a wrong guess compiles fine and fails at runtime. The variant integers 2 and 0 and the `screenTracker` assignment stay as they are. Other injectors and component fields are being brought to the same names, so those need to land together.

Casts on `Provider.get()` only fail when they run, so a test should drive `injectMembers` for both fragment types against a real component. For the currency fragment it should check that `dispatchingInjector`, `viewModel`, `currencyAdapter` and `screenTracker` are set and that the view model has the expected type. For the install fragment it should check that `dispatchingInjector`, `navigator` and `installAnalytics` are set, and that the navigator is the same object `schedulerProvider.get()` returns.